Error dialogs in the trace stream class call MessageBox.show with a bare 16 as the style argument. Nobody reading the code can tell that this means an error icon. I want these calls to say what they mean, so the dialogs stay easy to read and change later.

In MQeExplStream there are three places that report a failure through MessageBox.show with the literal 16 as the third argument: when the maximum trace size is exceeded, when saving fails, and when the log file cannot be created. That number is the error-icon style, but nothing in the call says so. Someone maintaining it has to know the underlying flag values to see what kind of dialog appears. MessageBox already exposes a named ICONERROR constant, so I'll pass MessageBox.ICONERROR in all three spots and not define a local constant here.

I am assuming ICONERROR equals 16, which should be checked in MessageBox before relying on it. If it does, behaviour is unchanged and nothing else in the file needs touching. The messages, titles (_progName) and the _maxSizeExceeded guard stay as they are. A test, if any, only needs to confirm that these dialogs still appear with the error icon.